The search-parameter value extraction for coded fields wraps each code value in an explicit (String) cast that does nothing, because getValue() already returns a String. The casts clutter the code, can trigger redundant-cast warnings, and wrongly suggest a real type conversion. They should go, with no change in behaviour.

In this resource's search-parameter switch, the "purchaseOrderStatus" and "status" cases add ourPurchaseOrderStatus.getValue() and ourStatus.getValue() to the result list through a (String) cast. The same cast sits on bound-code and URI getValue() calls in many other resource classes. Since those values go straight into a list of strings without any conversion, getValue() probably already returns String, which makes the cast redundant. I should confirm that for each element type before dropping a cast. The existing comment in "purchaseOrderStatus" says the code relies on the value being a string, and it may need rewording once the cast is gone.

Dropping the cast leaves the runtime behaviour the same. The null checks on the fields stay, and an unset code still adds null, which the comments elsewhere say is filtered out later. I am applying the same edit everywhere rather than adding helpers. A test should check that each status field still comes back as its raw code string and that an unset code still yields no entry.